The image processing runnable no longer builds. The source and target state objects it reads from each task have had their fields renamed: the serialized state document and the type value used to check for background (mask) edits now go by different names. The runnable still uses the old names everywhere it touches the task's source and target. It needs to use the new names so the project compiles again. Every save path must behave exactly as before: quick-action workspaces, collage layout changes, collage commits, plain commits and cutout/mask commits.

Right now ImageProcessRunnable reads two fields from the task's source and target state objects. It reads `stateJson` for the serialized state and `target.type` to decide whether the edit belongs to MaskTools.BACKGROUND_TYPES. Those fields feed several places. One is the quick-action build, where the target state is parsed and added to the workspace under `outputName`. Another is the collage layout-change branch that calls `mergeDesignState` with a state built by `ImageStudioWorkspace.buildStateJson`. A third is the `task.flag` collage branch, which stores the parsed target state under "COLLAGE" and reads the template identifier through `ImageStudioCollageProject.read`. The last two are the plain commit and the mask/cutout branch.

The state class now exposes the serialized state as `document`, and the field that held the type is now `secondary`. Every reference here to `stateJson` and `type` therefore fails to compile. Nothing about the runnable's logic is wrong. It only has to follow the new field names. The change is mechanical: `stateJson` becomes `document` on both `task.source` and `task.target`, and the background-type test reads `task.target.secondary`.

I could add accessors that keep the old names, or wrap the state object. That would leave two names for the same data, and the surrounding code is clearly moving toward one vocabulary. The same round of edits renames JSON helper types in other files and switches editor fields such as `handler` to `mainHandler`. Keeping the old names alive only in this runnable would work against that. Renaming at each use site keeps this code consistent with the state class it depends on.

The point that needs care is that the meaning must carry over, not only the names. `MaskTools.BACKGROUND_TYPES.contains(...)` must still get the same kind of value it got from `type`. If `secondary` holds something else, the dispatch would quietly change. In that case plain edits would go into the cutout branch, or mask edits would skip it. I still need to check the state class to confirm that `secondary` is the old `type` under a new name. The same goes for `document`. The unchanged-state shortcut compares `task.source.document.equals(task.target.document)`. It only works if `document` is the same serialized string that `stateJson` was. Otherwise equal states would stop matching, and the code would write a workspace where it used to build a `DisplayCutoutPatch` straight from the options. The `dragStartX.JsonParser.parse(...)` calls also expect a JSON string, so `document` must still be a String and not a parsed tree.

Beyond this file, I will search the project for any remaining reads of `stateJson` or `.type` on these task state objects. That includes whatever sets `task.source` and `task.target`, and `ImageStudioActivity.isCollageLayoutChange`, which takes both objects. Any reader still on the old names will fail to compile in the same way.

Tests should lock down the branch selection and the data each branch receives. A collage layout change should merge the target document into the saved workspace. A flagged collage task should store the parsed target document under "COLLAGE" and update "DESIGN" when it is present. A target whose secondary value is not a background type should commit source against target under `outputName`. A background-type target with identical documents and no "CUTOUT" member should produce the options-only patch. A background-type target with differing documents should commit the composed output document. The quick-action path should keep `task.outputPath` as the unstripped workspace string.